The helpers that build a row's measure policy live in two places, RowLayouts and RowSupport, and screens call whichever they happen to reach for. I want every screen, the reviews screen included, to get its row policy from one shared home, so there is a single place to read and maintain that logic.

In the reviews screen, the row inside ReviewsScreens builds its policy through RowLayouts.rowPolicy. It passes a spacedBy(Spacing.spaceSmall) arrangement, Alignment.centerVertically, the composer and a changed mask of 48. Other screens reach the same kind of helper through RowLayouts.rowMeasurePolicy or RowSupport.rowMeasurePolicy. Because the helper sits in two places, callers drift and the two copies can diverge. I am moving every caller to one consolidated holder instead of keeping forwarding aliases in the old objects, which would only extend the split.

For this call I change only the receiver. The arguments and the mask of 48 stay the same, so the row should measure and arrange exactly as before. This caller uses the name rowPolicy, while the other screens use rowMeasurePolicy. I still need to confirm the new holder exposes rowPolicy with this signature, or rename the call to match. Beyond a clean compile, a test should pin down that the reviews row keeps its small spacing and vertical centering.